The BookTabTest case aFailedFetchShowsTheNetworkToast is unreliable. It pulls to refresh by swiping on whichever node happens to be the second root, and that gesture may never reach the refreshable list. The test should trigger a real refresh on the class list while the server is down, so the "No network connection." toast check actually means something.

Right now the test waits for today's header and stops the mock server. It then swipes down three times on compose.onAllNodes(isRoot())[1], going from centerY to bottom. Picking a root by index is fragile. The second root may not be the scrollable content, and a swipe over only half the node's height may fall short of the pull-to-refresh threshold. So the refresh, and the failed fetch behind the toast, may not happen the way the test expects.

I want the gesture to land on actual list content. I'll first tap the day before nextSunday in the date strip, then wait for "Yin Yoga" to appear, which tells me classes have loaded. After the server stops, I'll swipe down on the "Yin Yoga" node with endY set to bottom * 3. That pulls well past the node's own height, so the refresh threshold is clearly crossed. This still depends on the seeded data having a Yin Yoga class on that day, which I should probably confirm in the fixtures. The assertion on the latest ShadowToast text stays as it is.